Orders routed through the Citi Asia translator fail whenever the symbol is missing from the SecurityMaster. New orders, replaces and cancels all look up the security and then read its exchange, so an unknown symbol stops the order from going out. A short sale and its cancel for such a symbol should still reach the broker. They should carry the standard translation but not the Citi-specific tag or text.

In all three translation paths (new order, replace, cancel), the translator sets IDSource, SecurityID and, except on cancel, HandlInst. It then calls sM.getSecurity on the suffixed symbol and reads sec.exchange with no null check. On the new-order path that read happens first in a log line. On the replace and cancel paths it happens in the doSide / exchangeList check. The existing comment even says the symbol must exist in the SecurityMaster. A symbol the master lacks therefore dereferences null, and the order never leaves.

I want each path to return right after the lookup when sec is null. It should delegate to the matching bct call (setOrderSpecificData, setOrderReplaceSpecificData, setOrderCancelSpecificData), which is probably what the normal path ends with anyway. That way the order gets the common translation without 8031 and without the Currency change.

I could have guarded only the exchange test, but the log line also dereferences sec, so an early return is cleaner. It also keeps every use of sec behind one check. The exchange-dependent logic has no meaning without a security. The fields set before the lookup remain in place, and I'll reword the comment to describe the fallback.

A test should send a short sale (54=5) and its cancel for an unknown symbol like ZZZZ through Citi_AsiaTranslator. It should check that the cancel comes out with 55=ZZZZ. That covers both the new-order and cancel paths. The replace path may deserve its own case.